The PDF statement code sets line spacing through a bare magic number, 33, passed to setProperty on the document and on the table. The code only makes sense with a comment next to it, and it would quietly break if the library ever renumbered its properties. The goal is to refer to the leading property by its named identifier from the layout library, so the intent is explicit. The PDF output stays the same.

Today ViewGeneralStatementActivity calls document.setProperty(33, new Leading(Leading.MULTIPLIED, 0.8f)) so the document uses 0.8x line spacing. Inside the row loop it calls tableHead.setProperty(33, new Leading(Leading.MULTIPLIED, 1f)) so the table uses 1x. The only thing tying 33 to leading is a comment. iText's layout package exposes the property ids as named constants on Property, and Property.LEADING is the one meant here. Using that constant makes the comment unnecessary. It also means the code tracks whatever value the library assigns, rather than a number copied by hand. I add the Property import next to the existing Leading and TextAlignment imports, and I drop the redundant parentheses around the Leading construction while I'm on those lines.

I am not adding a wrapper method or a local constant. The library already provides the name, and a second name would just be indirection. Behaviour should stay the same: the 0.8f and 1f multipliers and the per-row call stay as they are. ViewStatementActivity uses the same pattern with 33, so it gets the identical treatment. Other spots that pass numeric property ids are worth a search. A useful check is to generate a statement PDF and confirm the document text keeps 0.8 leading and table rows keep 1.0, matching the output from before.